The base class that every Verifone device response inherits from is named `AbstractResponse2`. The name says nothing about what the class represents, and the trailing "2" suggests some obsolete predecessor that readers then go looking for. Every chain step, and the executors that process responses, takes this type in `processResponse`, so the unclear name shows up all over the chain code. The class should get a descriptive, Verifone-specific name, and that name should be used consistently everywhere it is referenced, with no change in behaviour.

Right now the `ChainStep` interface declares `processResponse(AbstractResponse2 result)`. Each implementation overrides it with that same parameter type, and so do the chain executors. In this offline transaction executor the type also appears on three private helpers, `handlePreMerchantCallback`, `handleIdentificationResponse` and `handleNormalTransactionResponse`, which take the input and do `instanceof` checks against types like `MerchantInfoCallback` or call `isSuccess()`. Nothing about the class's behaviour is wrong. The only problem is its name. I'm renaming it to `AbstractVerifoneResponse`, which matches the package and the existing naming of concrete responses such as `VerifoneStatusResponse` and `VerifoneE105EmvTransactionResponse`.

I'm doing a straight rename of the class itself rather than adding a new class and keeping `AbstractResponse2` as a deprecated subclass or alias. An alias would leave two names for the same concept and would not make the override signatures any clearer. A full rename forces every use to be updated in one step. Because `processResponse` is an interface method marked `@Override`, any implementation I miss will fail to compile instead of silently turning into an overload, which is a useful guard. In this file that means the import, the override, and the three helper signatures. Elsewhere it means the interface, every step such as `ApplicationSelectionStep`, `SystemInitializeExecutor`, `SystemRestartExecutor`, `KsnAuthenticationChallengeExecutor`, `AuthenticationChallengeExecutor`, `SystemGetInformationExecutor` and `EncryptionGetStatusExecutor`, the executors, and probably `AbstractChainExecutor`. It also covers every concrete response that extends the class, along with the class file itself. Any reflective lookups or string references to the old name still need a search.

There is no runtime change to test. The `instanceof` dispatch and `isSuccess()` checks keep the same logic. The main check is that the project compiles and that the existing chain-step tests still pass, including any tests that mock or construct responses. Those tests need their imports updated as well.